The settings screen's camera and DTMF sections are out of step with the code around them. Call sites use inconsistent names for the stream-highlighting helper and for the DTMF entry callback. Loading saved DTMF intervals relies on a number-parsing call that should not be used here. I want the settings screen to build cleanly. Editing a camera path should re-highlight the main or sub stream option, and DTMF entries should load and add reliably, falling back to a 500 ms interval when the stored value is unusable.

Today `SettingsFragment` exposes `updateCameraStreamOptions`, which reads the path field and highlights the main or sub stream option depending on "subtype". The DTMF section reaches the same entry-adding binder through two different method names: `d` from the add button and `addDtmfEntry` when restoring saved entries. The title and description click listeners use yet another path. Stored intervals that are not already a `Number` go through `JSONObject.stringToNumber`, which is probably not part of the public `JSONObject` API we can rely on. I'll rename the helper to `updateStreamOptions` so the new camera path text watcher can call it after every edit. I'll route both DTMF call sites through a single `invoke(key, value, interval)`, so the add button and the restore loop really share one code path, as the comment there claims.

For parsing, I'll use `Double.valueOf` and not special-case integers. `intValue()` already truncates, and decimal strings like "250.0" still parse. A non-numeric string still throws, `number` becomes null, and the interval falls back to 500. `DtmfAddClickListener` and the binder's other callers probably need a look so they match the `invoke` signature. Tests should check that a stored "750" yields 750, that a garbage string yields 500, and that the add button creates an empty entry at 500. They should also check that typing a path containing "subtype" highlights the sub stream option.